On the user object, the number of hint/tip uses is stored in a field just called `count`, next to `winCount` and other counters. Readers of code such as the tip-button handler cannot tell what it counts. Rename it so its meaning is plain. Behaviour, the JSON sent to the server and the displayed values must stay exactly as they are.

The click handler for the tip button checks `userself.getCount() > 0L` when the user is not VIP, has no positive status, and the room is neither busy nor in free mode. It then sends message 110, decrements the count by one, marks the room busy and requests tip info. `getCount` is ambiguous in a class that also has `winCount`, `coupons`, `lottery` and `exchange`. Renaming the field to `tipCount`, along with its getter and setter, makes each call site read correctly. I choose this over adding a comment on the field, because the name is what callers actually see.

The rename has to reach every caller: the login, balance, pay, draw, claim, task and tip-info callbacks, the balance button, the user info popup, the luck activity, and the room test. Each caller keeps its logic.

The wire format must not change. The JSON key stays "count", and `toString` keeps printing "count=". Server responses are still read from "count", "tipCount" or "totalTip", as each caller does now.

The existing room test asserting the value drops to 2 should pass unchanged apart from the accessor name.